Replies to a request sometimes arrive before the queue has recorded that request as sent. Such a reply finds no pending entry and is dropped or mishandled, while the caller waits for an answer that was already delivered. Every reply should match its request, even a very fast one.

Today the send loop stamps the request with its token and sendTime, then calls transport.keyFor(request). Only once that returns a non-null key does it poll pendingQueue and put pending into sentRequests under request.requestId. The transport probably starts sending inside keyFor. So a fast peer can answer before the put happens, and the reply lookup against sentRequests misses. That is a race caused by the order of these steps, not by the transport itself.

I want to register the pending entry in sentRequests before calling keyFor. If keyFor returns null, the send did not happen, so I remove the entry again. Moving only the put is enough. Doing everything under a lock held across keyFor would still leave the reply handler missing the entry unless that handler took the same lock, and it would block the transport. On a null key the request stays in pendingQueue and is retried, so removing the entry keeps sentRequests limited to requests actually sent. For a short time a failing request is visible as sent. If a stray reply arrives then, it could match; I accept that. A test should use a transport that delivers the reply synchronously inside keyFor. It should check that the reply resolves the pending request, and that a null key leaves sentRequests without that requestId.